The home screen's grid of tiles has two gaps. Suggestion tiles and the create-group tile show no picture. The create-group tile also shows no title and does nothing when tapped. There is also no way to reach the General feed from home. Wanted: a General tile first in the grid that opens the general feed. Suggestion and create-group tiles should show their pictures, the create-group tile should be labelled, and tapping either should start group creation. As things stand the home screen looks unfinished and hides two common actions.

Right now the home item binding sets only one thing: the title from the item view model into the TextView. It reads that title when the view-model dirty bits (0x3L) change. The item layout has no ImageView bound to the model. ItemHomeViewModel returns a null title for anything that is neither a group nor a suggestion. HomeViewModel.onHomeItemClick returns early for non-group items, so those tiles are inert.

I'm giving ItemHomeViewModel an int `picture` property. It is 0 for groups, the suggestion's drawableRes for suggestions, and a create-group drawable otherwise. The create-group title comes from the "CreateGroup" string. The layout gets an ImageView bound to viewModel.picture, so the binding now maps three views, not two. It reads getPicture() in the same dirty-flag block as the title and calls setImageResource on the new view. A plain resource id keeps the binding simple, with no custom adapter. For group tiles it passes 0, which probably clears the image; that is worth confirming on a real tile.

For General I'm adding a synthetic GroupViewModel with id -1 at the front of buildGroupItems, instead of inventing a new item type. openGroup then sends -1 to GeneralFeedActivity. Non-group clicks call openGroupVisibility. The tests must shift their indices by one: Engineering moves to child 1 and Sales to child 3, and the expected names start with "General". They should also check that tapping General starts GeneralFeedActivity and that suggestion taps start group creation.